The 10 MB upload limit in the document folder screen isn't enforced exactly. Files just under 11 MB, such as 11,534,335 bytes, still pass and get uploaded. Only files up to 10 MiB should be accepted, so the advertised limit holds for users and the backend.

Right now DigiFolderActivity turns the byte length from File.length() into KB and then into MB using two truncating integer divisions, then checks fileSizeMB <= 10. Each division rounds down, so every length below 11 MiB ends up as 10 or less and passes. The existing comment even cites 11,534,335 bytes giving 11263 KB and then 10 MB. The simplest fix is to drop both intermediate values and compare the raw byte count with 10L * 1024 * 1024. Using the long literal keeps the arithmetic in long, and the limit stays in bytes. Rounding up or switching to floating point would also work, but it adds steps for no benefit.

The boundary becomes inclusive at exactly 10,485,760 bytes, and 10,485,761 is rejected. The MIME-type branch and the toast for other files stay as they are. The same truncation pattern sits in TorvolinFolder, TorvoLinUploadedDocScreen, TorvoLinDocsViewActivity and TorvolinFirstScreen, so I fix them all the same way. A test should pin 10,485,760 as accepted and 10,485,761 and 11,534,335 as rejected.